The system maintenance page does not read the maintenance notice from one consistent place. The countdown in onCreate reads the init config's maintainNotice, but the title and content in bindContent read a differently named field, maintainInfo. The countdown value is also called leftTime, which does not say it is in milliseconds. The page should take its title, content and auto-close delay from the same notice, under a name that makes the unit plain.

At the moment onCreate reads SdkCore's init config maintainNotice. It starts the handler's delayed message only when that notice is non-null and leftTime is greater than zero. bindContent does its own lookup through config.maintainInfo. It assigns that field to a local in the null check, then reads content through config.maintainInfo again instead of the local. Each missing piece falls back to the built-in text: config, info, title or content. Two names for one notice is the bug. The timer and the text can disagree, and whichever name the config stops providing breaks its side. I am renaming the timer field on MaintainInfo to remainTimeMillis so the unit sits in the name. That has to match the model class and every place that fills it in, which I still need to check across the project.

The smallest fix is to point bindContent at maintainNotice, the same field onCreate already uses, and keep the existing fallback rules. I also update the comments so they refer to the new field name. One says that 5000 ms closes the page after about 6 s because scheduleFinish adds a second. The other says a value of zero or less starts no timer. A test should pin down several things: title and content come from maintainNotice, and a null title or content falls back to the defaults. A positive remainTimeMillis schedules the check message and a value of zero or less schedules nothing.